The per-second counter for mode-0 layouts in the party stream listener calls the RxJava and RxLife APIs through short, unclear names like d_2, e_2, j_2, l_2 and a.e. Rewrite it against the named public APIs so it reads clearly, matching the other call sites, with the counting behaviour unchanged.

When a layout's mode is 0, the code starts a one-second interval that calls layout.addCount on each tick. It keeps the resulting LambdaObserver in layout.observer, and the subscription is tied to the layout's lifetime. Right now this goes through d9.l_2.interval, a wrapped e_2/j_2 constructor chain with two true flags, and a terse c(...) method that takes error and complete defaults from functions.a. None of that says what it does. I'll use Observable.interval with RxLife.asOnMain(layout), cast to ObservableLife, and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These are the same named calls the other call sites are moving to.

The risk is meaning. The old path passed true flags, and asOnMain is probably the equivalent of subscribing on main and disposing with the layout, but I should confirm that against RxLife. The cast to LambdaObserver also has to keep working, since other code disposes layout.observer. A check should show that addCount fires about once a second only in mode 0 and stops once the layout is gone.